In VibrationHelper, the local BroadcastSender is named eventVibrate, which reads like an event or a vibration rather than the object that sends broadcasts. Readers of the code get confused by it. It should be named for what it is, and behaviour should stay exactly the same.

The method reads the "vibration_type" preference and falls back to Protocol.VIBRATION_WITH_LED_STRING. It then builds a BroadcastSender from the context and calls sendBroadcast with ServiceRequestType.EVENT_VIBRATE and the type string's bytes. The problem is only the local's name. eventVibrate echoes the request type passed in the call, so it looks as if the variable holds the event instead of the sender. I'll rename it to broadcastSender to match its class. I considered a name tied to the vibration purpose, but it would repeat what EVENT_VIBRATE already says.

This is a pure rename inside one method. The preference key, the fallback, the request type and the getBytes() call in the platform default charset all stay the same. The variable is local, so nothing outside the method needs touching. Any existing test that checks the broadcast type and payload for both a set preference and the fallback should pass as it is.